The React Native live-lesson screen no longer builds against the current download library. Its listener registration, the task-entity accessors it reads, the progress helper it calls and every task callback it overrides still use names that the library's task listener and entity no longer offer. It also picks out the current class plan's download by the entity's group id, which is not the identifier the rest of the app matches on. The screen should again report status, progress, sizes and error messages to React Native for the current class plan's download, with the same status codes and messages as today.

StateRN implements DownloadTaskListener and, only when its module is "LiveLessonDetail", registers itself with CourseDownloader. Each callback funnels into sendDownloadStatus, which reads the task's entity and skips it if it is null. It sends only when clazzPlanId equals the entity's group id. It then builds a map with url, progress as a fraction (percent divided by 100), totalSize and downloadSize as strings, and a status remapped so 0 becomes 1, 6 becomes 6 with "请求失败", 7 becomes 6 with "存储不足", 8 becomes 7, and anything else passes through with an empty message. That logic is fine. What breaks is the vocabulary around it. The task listener now speaks in onTaskWaiting, onTaskStart, onTaskProgress, onTaskPause, onTaskCancel, onTaskComplete and onTaskError(task, int), as BaseDownloader's overrides show. The entity exposes getTaskId, getTaskStatus and getCompletedSize, the task hands out its entity via getEntity, and the shared percent helper is FileUtils.getProgressPercent. StateRN still overrides onTaskPrepared, onTaskStarted, onTaskPaused, onTaskCanceled, onTaskCompleted and onTaskFailed and calls the old accessors, so it stops compiling.

The fix is to move StateRN onto the current names. Registration goes through addTaskListener and removeTaskListener. The entity comes from getEntity. Status comes from getTaskStatus, the downloaded size from getCompletedSize, and progress from getProgressPercent. The callbacks map one to one: prepared becomes waiting, started becomes start, paused becomes pause, canceled becomes cancel, completed becomes complete, and failed becomes onTaskError with the error code still ignored. The filter changes from group id to task id, matching what DownloadViewManager does with its plan id. I need to make sure clazzPlanId really is the value stored as the task id for live lessons. If it is not, the screen silently stops receiving updates.

I could instead keep the old method names alive in the library as deprecated forwards, or switch StateRN to the app-facing DownloadListener. I reject both. ReactNativeFragment and DownloadViewManager are already moving to the same task-listener names, so a shim would just keep two vocabularies around. DownloadListener has no progress callback, and this screen needs progress pushed to React Native as it changes. Staying on DownloadTaskListener keeps the per-task updates.

A few edge cases need care. clazzPlanId defaults to "" and returns to "" on exit, so only a task with an empty task id would match then. A null entity is still skipped. The remapping compares against the renamed status getter in every branch, so the mapping itself stays identical. The progress callback between start and pause has to match the listener's current signature too. It needs a look, because a leftover extra parameter would also fail to compile. Other implementers and callers of the old names across the project probably need the same treatment.

A test should pin down a few things. Registering and unregistering happen only for "LiveLessonDetail". A task whose task id differs from clazzPlanId produces no event. A matching task with percent 45 sends progress "0.45". Sizes come through as strings from getTotalSize and getCompletedSize. Statuses 0, 6, 7, 8 and some other value map to 1, 6 with "请求失败", 6 with "存储不足", 7 and unchanged, and every renamed callback, including onTaskError, triggers a send.